The weather panel at the top of the features list never shows the point's weather icon. The panel is meant to give a quick glance at current conditions before the user opens the weather details, so a missing icon makes the summary look incomplete or broken.

In FeaturesListFragment, when weather is enabled, weatherLiveData is observed through a FunctionObserver that wraps FeatureListUpdater, the same updater used for the feature list itself. That updater probably knows nothing about the currentWeather include, so the icon ImageView (temp_icon) inside it is never set. The click listener on binding.currentWeather.root already works, and that is why the existing test can open WeatherDetailsFragment even though the panel is incomplete. I'll give weather its own observer, WeatherWidgetUpdater, which takes the binding and the fragment and fills in the weather widget. I prefer that to growing FeatureListUpdater, because list updates and weather updates come from different LiveData and should stay separate. I still need to check whether FeatureListUpdater was doing anything for the weather panel that the new updater must also do.

In BottomDrawersTest, after waiting for the view model's weather value, I'll find temp_icon under current_weather and wait until its drawable is non-null. Then I'll perform the click. This tests the behaviour that weather data arriving actually reaches the panel's icon.